The null checks across the app, in BytesKt, the dialogs, the storage queries and the navigation classes, go through a class named `a.d.b.h` with methods `b` and `a`. At a call site nobody can tell which check means what. These checks should use the readable Kotlin runtime intrinsics instead, with the same names and the same messages, so the code is easier to read and maintain.

Right now BytesKt imports `a.d.b.h` and calls `h.b(value, "name")` at the start of `dpToPx`, `bytesToLong` and `deviceLabel`. Going by the argument names, that call checks a parameter is not null. `deviceLabel` also calls `h.a(format, "java.lang.String.format(format, *args)")` on the result of `String.format`, which looks like a check that an expression value is not null. The names tell the reader nothing, and the same pattern runs through SettingsPrefs, PromptDialog, ConsoleQueriesKt, NavigationItemListener and NavigationViewLayout. So I'll replace `h.b` with `Intrinsics.checkParameterIsNotNull` and `h.a` with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and swap the import in each file.

I'm mapping each call one to one rather than deleting the checks, so behaviour stays as it is: a null argument still fails early, and the labels such as "resources", "receiver$0" and the format text stay exactly the same. I'll keep the "receiver$0" label even though it is odd, because changing it would change the failure messages. The pairing of `h.b` with parameters and `h.a` with expression results is an inference from how they are used, so I want to confirm it before relying on it. Other references to the `a.d.*` package, such as `a.d.b.i` and `a.d.a.b` in NavigationViewLayout and PromptDialog, stay for now. For tests: `dpToPx` and `bytesToLong` should still throw on a null argument, and `deviceLabel` should still produce "name (address)".